The record-playback handler in TheatreReadActivity switches on bare numbers 0, 1 and 2 for start, stop and error. Readers can't tell what each case means, and the meaning could drift from what the player actually sends. The cases should read by what they mean.

Today the handler's switch on msg.what treats 0 as "playback started" and does nothing with it. It treats 1 and 2 as stop and error. Both of those clear recordPlaying and, if ivMyRecord is still showing an AnimationDrawable, reset the icon. The numbers are only meaningful because they happen to match what RecordPlayer sends. The same literal cases are copied across several activities, including UnitReadActivity, TestReadThirdActivity and the Kotlin CivaPalWebViewActivity.

I'll have RecordPlayer expose STARTPLAY, STOPPLAY and PLAYERROR. Each handler will switch on those names, and RecordPlayer itself will probably need to send them instead of its own literals. The integer values have to stay 0, 1 and 2, and they must be compile-time constants so Java switch cases accept them. Nothing about behaviour should change. A test should check that each message value still drives the same branch: stop and error clear recordPlaying, and start leaves it alone.